Each screen hardcodes its own copy of the mobile API endpoint, and the copies have drifted across different hosts and schemes. The image upload in ShowLocalImages should use the same shared endpoint configuration as the rest of the app, so one backend change updates every screen.

Right now ShowLocalImages posts the encoded image, with its progressId, through a Volley StringRequest to a literal mob-api2.php address written inline. Other activities do the same, but with different hosts and schemes, some http and some https. Nothing makes them agree, and changing the backend means hunting down each literal. I'm moving these to named constants in a shared UrlUtils class, one per purpose, and here that is UPLOAD_IMAGES, which the new online upload screen probably also uses.

I'm only swapping the URL argument and adding the import. The listener, progress dialog and parameters stay as they are. I'm keeping per-purpose names rather than one base URL, so a call can later point at a different path without touching the activity. UPLOAD_IMAGES's value still needs a check, since which host and scheme it uses decides where uploads now land. A test should confirm the request goes to UrlUtils.UPLOAD_IMAGES with the same POST parameters as before.